The bone id registry's comments are wordier than the code needs: the class doc repeats an example, and the notes inside restate what the code already shows. I want them cut down to short statements of intent, with no change in behaviour, so the file is quicker to read.

GlobalBoneIdHandler lower-cases each name with Locale.ROOT and hands it an id through computeIfAbsent on a ConcurrentHashMap. Inside the compute function it locks NAMES, appends the key and returns the new size minus one, so the list index always equals the id. get(int) reads the name back by index. All of that stays exactly as it is. Only the class doc, the comment inside the lock and the javadoc on get(int) need trimming. The "rightArm"/"rightarm" example can go, because "lower-cased bone name" already says it.

I keep the comment inside the lock in short form, since it explains why the lock exists at all. The same tidy-up probably touches other files too, so each one needs its own check that nothing beyond comments and unused members changes. The existing tests should pass unchanged. A useful extra test would check that mixed-case names share an id and that get(int) returns the lower-case name.